The profile gallery screen can misbehave when the user leaves it while images are still loading. The gallery request keeps running after the screen's view model goes away. If the request fails, the loading indicator never disappears. The shared image list can also be touched from several threads at once. The gallery should stop its work when the screen is dismissed and clear the loading state on failure. The image list should be handed to the UI as a consistent snapshot.

Right now the gallery fetch subscribes a SingleObserver on the io scheduler. Its onSubscribe ignores the Disposable, so nothing ever cancels the request. On success, it maps each item into a GalleryImagesModel through an inner Observable. The doOnNext adds each model to imageList on an io thread. A later Observable.create emits that same imageList instance to the main thread. That means the UI can read the list while a background thread is still appending to it. onError is empty, so a failed request leaves the loading state showing.

I'll add the Disposable to loggingRequests in onSubscribe. That is probably a CompositeDisposable already declared on the view model; I should check its type and that the name fits. Then I'll override onCleared to dispose it before calling super. For the list, the smallest fix is to lock on imageList when adding, and to emit a copied ArrayList made under the same lock. The consumer then gets a stable snapshot and never sees the live collection. In onError I'll call navigator?.hideLoading(); the null-safe call covers a navigator that is already gone. The inner Observables are still not tracked, so the cancel only reaches the outer request. Tests should check that onCleared disposes the pending request, that an error calls hideLoading, and that the emitted list is a separate copy.